The upload body that streams a file with progress reporting is not a plain OkHttp request body, so it cannot be handed straight to OkHttp's request and multipart builders. Its progress callback also only works if the caller passes one particular listener class; an ordinary two-argument function fails with a cast error on the first chunk. The body should behave as a standard OkHttp request body, with the usual length, content-type and write methods. It should accept any two-argument progress callback and write each chunk's bytes exactly, so uploads and progress reporting work wherever the app sends files.

Right now FileRequestBody extends a base class with the unclear name android.support.v4.media.session.a_2. It overrides l, m and Y for length, media type and streaming. The streaming method opens the file, reads chunks into a buffer and calls sink.write(buffer, read). After each chunk it adds to a running total and calls the listener, which is first cast to UploadProgressListener even though the field is declared as Function2. The code comments already warn that the cast fails for any other listener. On failure, the catch block rethrows, and its finally passes the stream and throwable to a_2.j. On the normal path the stream is closed explicitly. Anything thrown escapes through sneakyThrow.

I want the class to extend okhttp3.RequestBody directly and override contentLength, contentType and writeTo, so OkHttp calls them without any adapter. The write call should become sink.write(buffer, 0, read). That is the offset-and-length form, and it makes explicit that only the first read bytes of the buffer go out. This matters on the final partial chunk, where the rest of the buffer holds stale data. The listener should be called through its Function2 type with no cast, so a lambda or any other implementation works. For cleanup, kotlin.io.CloseableKt.closeFinally takes over from a_2.j. It closes the stream and keeps the original throwable propagating. The same helper is going in elsewhere in the app, for cursors and streams, so the style stays consistent. I'm keeping both mode branches as they are: they take the same path, and merging them is a separate cleanup. contentLength keeps reading the file length on every call.

Other code needs a look. Any caller that built this body, or called l, m or Y by name, has to use the RequestBody names. Multipart assembly that passed it around as the old base type should now accept it as a RequestBody. Nearby upload code, such as the course image task, is moving to okhttp3.RequestBody.create and MediaType.get in the same way.

A test should write a known file, for example 20000 bytes, into an okio Buffer. It should assert that the bytes match the file exactly. It should also check that a plain lambda listener sees increasing totals ending at the file length, each paired with the full length. With full reads, the comments give these as 8192, 16384, then 20000. The test should also check that contentType returns the given mediaType, and that an IOException from a missing file comes out of writeTo unwrapped.